In the MIUI status-bar dark-mode helper, the Method object that is looked up reflectively for setExtraFlags is stored in a variable called extraFlagField. The name suggests a Field, which makes the reflection code confusing to read. Rename it to say what it actually holds, with no change in behaviour.

Today StatusBarUtils reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from MiuiWindowManager$LayoutParams as a Field. It then fetches setExtraFlags(int, int) as a Method but keeps it in a local named extraFlagField. On the dark branch it invokes that method with the flag as both value and mask, which sets black text. On the other branch it passes 0 as the value and the flag as the mask, which clears it. The "Field" suffix on something that is really the method reads as if it were the flag itself. I'm renaming the local to setExtraFlags so it matches the method it holds.

This is a naming-only change. The reflection lookup, the arguments passed, both branches and the catch that returns false all stay exactly as they are. The same misleading local exists in the MIUI path in CommonUtils, so I'm renaming it there too to keep the two consistent. Nothing outside the method can see the name, so no callers change. No new test is needed beyond confirming it still compiles.